ForEachCollector computes the changed-flags value it passes on through a placeholder helper, StringResources.resolveId, instead of the Compose runtime's real flag-update call. The file also uses Function2 and Composer without importing them. It should compile against the Compose runtime and produce correct recomposition flags.

Today ForEachCollector.invoke casts its first argument to Composer and computes resolvedId by calling StringResources.resolveId(1). Then it switches on switchId, and both cases make the same call. StringResources.resolveId is not the right source for a changed-flags integer. What the composable needs is the runtime's RecomposeScopeImplKt.updateChangedFlags, which normalises the flags for a restarted group. The class also implements Function2 and refers to Composer without imports for either. I'll add imports for Function2, Composer and RecomposeScopeImplKt and swap the call, keeping the argument 1 and leaving the switch alone.

Sibling classes such as CollectAdapter and DayRewardUpdateBlock need the same swap, along with the rest of the move to the real runtime APIs. I'd rather use the runtime function directly than keep any local helper.

A test should check that, for either switchId, the composable receives the same changed value that updateChangedFlags(1) returns.